The account and network-manager accessors used across the app are being renamed as one coordinated change, and the other callers are moving to the new names. The opening tutorial activity still calls the old accessors to read the account token and to reach the shared network manager. Once the old names are gone, this screen will no longer build. It needs to follow the new names while behaving exactly as it does now: the tutorial logging, skip and next-step handling, single-button login selection, intro video loading and post-login routing should all be unchanged.

This activity reads the account token through AccountManager.getAccountToken() in four places. reportTutorialShown compares the token to null to decide whether to log the tutorial page. The tap handler on the last page uses TextUtils.isEmpty on it to choose between handleSkip and proceedToNextStep. The skip handler finishes the tutorial when the store is China or a token exists. isSimplifiedLogin treats a non-null token as one reason for the single-button login panel. The activity also reaches the shared manager through DoNetworkManager.getInstance() in three places: loadIntroVideo and the intro cover setup both call getResponseSingle(), and the activity-result path for a signed-in user calls getResponse() with a callback.

Other callers are already moving to the new names. SettingActivity, SkinCareDaily, RedirectUtils and CallingBrandWallFragment now use AccountManager.accountToken(), and SettingActivity and RedirectUtils use DoNetworkManager.logger(). Some of them also pick up other renames, such as getUserInfo, fetchManager, done and ActivityUtils.from, but none of those occur in this file. So my job here is only to swap getAccountToken() for accountToken() and getInstance() for logger().

I could keep the old methods as delegating shims so this file compiles untouched. I'd rather not. The rest of the project is dropping the old names together, and leaving one screen on them would keep two spellings of the same accessor alive.

The point that needs care is keeping each condition exactly as it is. The null comparisons in reportTutorialShown and isSimplifiedLogin must stay null checks. The TextUtils.isEmpty checks in the tap and skip handlers must stay isEmpty. Otherwise an empty-string token would start behaving differently on one path and not the other. The name logger() is an unclear fit for something that hands back the manager used for getResponseSingle and getResponse. I need to confirm that it returns the same object getInstance() did and still exposes both methods with the same signatures. The existing scheduling on zt.a_2.c() and the c0 success and error handlers stay as they are. I should also search the project for any remaining getAccountToken or getInstance callers on these classes, since more files are changing than the ones I've looked at.

A test should mainly confirm the build, plus a few behaviour checks. With no token, reportTutorialShown should still log the page when not in one-to-one login. A tap on the last page should skip when the token is empty and proceed when it is present. isSimplifiedLogin should return true for a signed-in user even when the account package isn't ready and the user isn't an upgraded user. The intro video and cover should still load through the manager's response.